Social login on the login screen misbehaves after a failed attempt. If a Google login reaches Firebase but the backend call fails, a later Facebook login is still recorded with the Google social type. When the Facebook profile request fails, the app carries on signing in instead of reporting an authentication failure. The progress indicator disappears before the backend has answered. A connection failure before anyone has signed in can crash the screen. Each social login should record its own provider, fail cleanly with the "auth failed" message, and keep the progress shown until the login is finished.

In saveSocialUserLogin, the social type is set only when it creates a placeholder AuthenticationResponse, which happens when getApp().getAuthentication() is null. If a Google sign-in got that far and then socialLogin failed against the backend, the placeholder probably stays on the app carrying "google". A following Facebook sign-in finds the existing object and leaves its type alone. Since socialLogin reads the social type from the app's authentication, the backend would then be told "google". The fix is to keep creating the placeholder only when none exists, but always set the current socialType on whatever object is there. I'm not resetting the whole authentication, because the comment says an existing object is needed for socialLogin to read from.

The Facebook GraphRequest callback ignores a null JSONObject, which is what a failed request delivers, and goes straight on to build the credential and sign in. In that case I dismiss the progress, show str_error_auth_failed and return. In mOnCompleteListener, dismissProgress runs on both branches after saveSocialUserLogin has already started socialLogin, so the spinner vanishes while the backend call is still pending. The comment I'm adding assumes socialLogin keeps the progress shown until the backend answers. I still need to confirm that socialLogin dismisses it on both success and error. Then the listener should dismiss only on the failure branch, right before the error dialog.

onConnectionFailed calls mAuth.getCurrentUser().unlink(...) and later signs in again with mCredential. With nobody signed in, the first call dereferences null. With a null credential, the retry has nothing to use. After dismissing the progress, I return early in both cases.

Tests should cover several things. A refused Google sign-in shows auth failed and leaves nobody logged in, including after onConnectionFailed is called with no user. A Facebook attempt whose profile request fails shows the same message. A Google login that fails at the backend (stopped backend, server-problem message), followed by a Facebook login, reaches the home screen with social type "facebook". I also want the Google test to assert that the stored Firebase user reads back with the right uid. The PrefsHelper getter probably needs fixing for that, since passing FirebaseUser.class to getData looks up the wrong type.